The transaction list model is being renamed. The per-transaction type and its fields get shorter names, and the transaction row in the list items becomes a differently named case that holds its transaction under a new property. The wallet's transaction list adapter still refers to the old names, so it no longer builds. It needs to bind and report clicks using the renamed model, and the list should keep showing rows as it does today.

TransactionListAdapter2 imports TransactionEntry. In onBindViewHolder it matches ListItem.TransactionItem and passes item.transaction to ItemViewHolder.bind, which fills the title, description and points views from that object. The mapper now builds Transaction with fields named title and description, and the transaction row case of ListItem is now ListItem.TransactionEntry, carrying the model in entry. The cause is only the rename, so I keep the adapter's behaviour exactly as it is. I swap the import to Transaction, match the new ListItem case and read entry, and type bind's parameter as Transaction. The body of bind already reads title, description and points. I expect those names to exist on Transaction, and I'll confirm points, since the mapper's points assignment doesn't name its field in what I'm touching. I'm not adding a typealias or keeping the old names, because that would leave two names for one concept.

TransactionListListener.onItemClick also has to take Transaction. Every fragment or activity that implements it needs the same signature change, and any code that reads the old field names, such as transactionTitle or additionalInfo, needs a look too. There is no behaviour to test beyond compiling. At most, a binding test should check that a ListItem.TransactionEntry still goes to ItemViewHolder and shows its title, description and points.